The add-contract screen is still wired to the old network and config layer: the old contract API and callback, the old app-config singleton for the team list, and the old team-member model. The rest of the app now uses the team service manager, the typed response callback, the user shared-preferences store and the team model, so this screen no longer fits in. It should submit new contracts, read the signing teams and open the member and success screens the same way other screens do. The family section should also show either the member list or the add-householder prompt, depending on whether anyone has been entered.

Right now AddContractActivity submits the contract through ContractApi.addContract with an ApiCallback whose onSuccess shows the toast "签约新增成功", opens AddSuccessActivity.start with result.getData(), and then finishes the form so that back does not return to a filled-in contract. initData reads the signing teams once from AppConfig.getInstance().getTeamList() into a List<TeamMemberBean>, and showTeamDialog builds its items from that list. Editing or adding a householder or member goes through AddMemberActivity.start with request code 102 for the householder (type 1) and 103 for other members (type 0).

The screen has to move because the surrounding code already has. TownPickActivity and OldSelfCafeListActivity are going to TeamServiceManager or FollowupServiceManager with MyResponseCallback and onSuccessResult, and they read session data from UserSpUtils. Keeping this screen on ContractApi, ApiCallback and AppConfig would leave it as the last user of the old layer, and it would probably break once that layer is gone. So I point the submit at TeamServiceManager.addContractNew, pass a MyResponseCallback<MyHttpResult<String>> built with the activity, and move the success handling into onSuccessResult. Toast, navigation and finish stay in that order. The failure override stays empty as it is today.

For the team list I switch the field type to List<TeamBean> and load it from UserSpUtils.getInstance().getTeams(). I could keep TeamMemberBean and map into it, but the stored teams are TeamBean, so mapping would only add a conversion that can drift. The catch is that showTeamDialog and whatever sets teamId from the chosen entry depend on the bean's accessors. I still need to check that TeamBean exposes the same name and id getters that code uses, and that getTeams returns an empty list rather than null when nothing is stored. If it can return null, the dialog needs a guard.

The navigation calls are being renamed at their targets. AddMemberActivity.start becomes newInstanceForResult and AddSuccessActivity.start becomes newInstance, so I update all four member-screen calls and the success call. The arguments stay identical: type flag, villageCode, villageName, the member or null, the edit flag, the request code and familyMembers. The existing result handling keyed on 102 and 103 should keep working without changes.

I also need a single place to sync the family section's visibility. With at least one member, llFamilyContent shows and llHouseholderAdd hides. With an empty list, the add-householder prompt shows and the list hides. A small private refreshPage does this from familyMembers.size(). It probably belongs after each add, edit or removal, most likely in onActivityResult and in the initial view setup, so I should check those paths and call it where the list changes. Removing the householder at index 0 while others remain is an edge case. The size check would still show the list even though "请先添加户主" applies to new additions, so I'll look at whether deleting the householder is possible at all.

Tests should pin down a few things. A successful submit shows the toast, starts the success screen with the returned data and finishes the activity. The team dialog lists exactly what UserSpUtils holds, including the empty case. Tapping position 0 opens the member screen with type 1 and code 102, and other positions use type 0 and code 103. The two family views flip correctly as the member list goes from empty to non-empty and back.